In SearchFilters, the housing, job and gig filter entries are all labelled "For Sale" with the value "sss", the same as the sale filter. Searches in those sections therefore show the wrong name and carry the for-sale value. Each section should have its own correct label and value.

Right now saleFilters, housingFilters, jobFilters and gigFilters are all built as NamedValue("For Sale", "sss"). It looks like the first line was copied and never edited. So whatever reads housingFilters, jobFilters or gigFilters gets the for-sale name and value, and nothing tells the sections apart. I'm giving each one its own pair: "Housing"/"hhh", "Jobs"/"jjj", "Gigs"/"ggg". This matches the sale pattern of a repeated three-letter code. I'm keeping each as its own public field instead of folding them into a map like the Dating entry above, because callers probably use these fields directly.

I still need to check that the backend or search-URL builder really accepts "hhh", "jjj" and "ggg" as category codes. I also need to find any code that compares these fields against "sss" or "For Sale", because it would quietly start behaving differently. A small test should build a SearchFilters and check each field's name and value, and confirm they are all different from saleFilters.